The Kotlin sources carry redundant null-safety noise: safe calls on Retrofit's non-null `response`, `!!` on values that are already non-null, and casts after smart casts. These trigger compiler warnings and obscure intent. Clean them up without changing behaviour, including in NumeroPubblicazioneHelper's response handling.

In NumeroPubblicazioneHelper's `onResponse`, the `response` parameter is declared as a non-null `Response<Array<NumeroPubblicazione>>`. The code still uses `response?.code()` and `response?.body()`, so the compiler warns about unnecessary safe calls. The local `aux` also says nothing about what it holds. The real nullable value is `body()`. The existing branch already handles it: on a 200 with no body, `items` becomes `emptyArray()` and the callback gets an empty array. Otherwise the body is stored and passed on. I keep that logic as it is, drop the `?.` on `response`, and rename `aux` to `numeri` so it reads as the list of issue numbers.

The same cleanup applies in the other files. I remove `!!` on `readLong()` and on an already-smart-cast `modalitaVendite`, and the redundant cast in `CategoriaBene.equals`. In PriceHelper I remove the safe calls on `response`. GDPRHelper's `types` gets a non-null `data` with no cast, and the `?.` on `TipologiaProceduraHelper.items` goes. None of this should change runtime behaviour, so existing tests should still pass. A test worth keeping pins down that a 200 with a null body yields an empty array and clears the cached items.